When comment loading fails, the owner comments screen keeps re-requesting the same path forever and never shows the user anything. That hammers the server and leaves an apparently empty screen. On a network error or an unreadable response, it should stop and show its "no comments" note.

Right now OwnerCommentActivity's getCommentList responds to failure by calling getCommentList(path) again. This happens both in the OnError callback and in the catch for JSONException. A server that is down, or a response missing a field such as uidinfo or to_comment, therefore starts an unbounded retry loop. The te_wu label only gets touched on the success path, where it is set to GONE, so the user never sees that something is wrong. A bounded retry with a counter is one option, but it would still leave the screen blank for a while and complicate the callback. Showing te_wu right away is simpler and matches what an empty result means to the user. I'll update the comments above the parse block so they describe the new behaviour.

The test should make the MessageNew/comment backend throw an IOException, log in, open OwnerCommentActivity, and wait until te_wu is VISIBLE. A test like that would fail while the retry loop is in place.